In the forge (强化) screen, when an equipment's entry list has an empty slot, the hide call for that slot lands on the wrong row. It hides the previous entry's line, so an entry that should show disappears. Each empty slot should hide only its own row, so the remaining entries stay visible.

The loop first calls chushihua_hb to hide every entry row, then walks the entries. For each one it calls xianshi_hb(idx, jbzhi_xianshi, isxianshi, zangbei, islock). A filled entry sets idx from its data. An empty entry only sets isxianshi to false and leaves idx unchanged. So idx still holds the previous entry's position, and the call hides the row that was just shown. If the very first entry is empty, idx is still 0, which is probably not a valid row.

The fix is to give an empty entry the index of its own position, i + 1, since rows appear to be 1-based. Skipping the xianshi_hb call for empty slots would also work, because chushihua_hb has already hidden them. Still, setting idx keeps one call path and is harder to get wrong later. zangbei and islock still carry over. That is probably harmless when isxianshi is false, but xianshi_hb is worth checking to confirm it. A test should build gear whose entries have a gap and check that the entries after the gap still show in the forge view.